The site detail screen's category text field is named with a misspelling, `tvCategroy`. Similar unclear local names appear elsewhere, such as `lcc` in the dynamic list adapter. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In `SiteDetailActivity`, the `TextView` bound to `R.id.tv_site_detail_category` is declared as `tvCategroy`. It is used when the site's data is filled in, where it gets `site.getCategoryName()`. The typo means nothing at runtime. The `@BindView` annotation binds by the `id` attribute, not by the field name, so renaming the field to `tvCategory` does not affect binding. The layout id stays as it is, so the XML needs no edit. I only have to update the declaration and the single `setText` call in this file, since the field is private.

The dynamic adapter has the same kind of problem. There I rename the parse result `lcc` to `createTime`, including in the comment that explains the epoch fallback. This is a pure rename, so no new test is needed. It is enough that the build compiles and that the detail screen still shows the category text. I should still search the project for any other references to `tvCategroy` before finishing.